The update-VPN path names its two string arguments clientKey and clientSecret. They actually carry the target virtual location and the reason for the request. These names mislead anyone reading or calling the update and start-session code. The parameters should be named for what they carry, and the related docs and comments should describe the real behaviour.

UpdateVpnCallback stores two strings under the names clientKey and clientSecret. It passes them to RemoteUpdateTask, which hands them to VpnControl.connect together with the extras and an UpdateSessionCallback. StartVpnTask uses the same pair in service.startSession. The values are really the virtual location to switch to and the reason for the change, so the credential names are wrong at every hop. That is the whole need. It is a rename of fields, constructor parameters and locals to targetLocation and requestReason, with the argument order and types unchanged. A rename keeps callers' positional arguments valid and needs no change to what the service receives.

The rename has to happen in all three holders: UpdateVpnCallback, RemoteUpdateTask and StartVpnTask. The field names should match across them. The RemoteUpdateTask javadoc talks about "client credentials". The RemoteUpdateTask comment and the UpdateSessionCallback doc both say the task completes on disconnect, and they and that javadoc all need rewording. Callers that build these objects probably only pass arguments by position, but that still needs a look. A test should check that the location and reason reach connect and startSession in that order, unchanged.